The team list fragment has fallen out of step with the shared code it depends on and no longer builds. The empty-state adapter and the LiveData observer now live in other packages. The base fragment's hooks for the empty state and for showing progress have changed name or shape. The team component is now looked up from the application context in a different way, and its layout-manager provider field has been renamed. The other team screens have already been brought in line. This fragment needs the same treatment so the team feature compiles and behaves as before.

Right now TeamFragment imports EmptyDataAdapter from app.empty and LiveDataObserver from app.observer. The sibling screens already take these from emptystate and observer, so I point the imports there. The fragment overrides showResource(Resource) and a no-argument showProgress(). Because both carry @Override, they will probably only compile once they match what FactoryViewModelFragment now declares. That means onEmpty(Resource) and showProgress(boolean hideView). I keep the bodies as they are. onEmpty still starts by checking that concatAdapter is initialised, and showProgress still just sets loadingState to true. I leave hideView unused here, because nothing in this fragment hides its view during loading.

For injection, the builder currently receives DaggerProviders.findComponent(applicationContext, TeamDependencies.class). RemainingLeaveFragment and AbsentFragment now look up app.component2.TeamComponent and app.component2.TeamActivityComponent respectively, so I do the same here. I write the type fully qualified, because the local TeamComponent type is already used for the built component, and an import would clash. With that, the TeamDependencies import is no longer used and goes. The component's provider for the LinearLayoutManager is now called moduleProvider rather than tcProvider, and RemainingLeaveFragment already uses that name. The rest of onCreate, the dialogs, the factory, the adapter and the coil loader check, stays the same. The comment above setDependencies still mentions TeamDependencies and deserves a look so it doesn't mislead.

Other callers of showResource or the old showProgress, if any remain, still need checking across the project. A test should check several things: the fragment builds its component from the application context, linearLayoutManager comes from the component's provider, showProgress sets loadingState to true for either value of hideView, and onEmpty fails loudly if called before concatAdapter is set.